The boolean parameter on saveDeviceConfig and getDeviceConfig in DatabaseHelper is called isProd, but true is stored and looked up as "S" and false as "P". The name reads backwards from what the code actually does, and the comment in saveDeviceConfig repeats the misleading name. Anyone calling these methods, or reading the code later, can easily pass the wrong value and write or read the wrong environment's device config. I want the parameter name and its comment to describe the real meaning of true, while keeping the stored values and the behaviour exactly as they are.

Today saveDeviceConfig takes a boolean named isProd and turns it into the env column value with isProd ? "S" : "P". It uses that value, encrypted, both when it writes the ContentValues and in the "Id=? AND env=?" where-clause of the update, before it falls back to insert. getDeviceConfig uses the same ternary in its query. The comment in saveDeviceConfig already spells out that true maps to "S" and false to "P". So a true flag means the "S" environment, which is probably stage, yet the parameter is named as if true meant production. That mismatch is the whole problem. The logic is consistent; the name describes it wrongly.

I can fix this in one of two ways. I can keep the name isProd and swap the ternary so that true yields "P". Or I can keep the mapping and rename the parameter to isStage. Swapping the mapping would change which rows existing callers read and write, unless every caller also inverts its argument. Rows already in TblDeviceConfig stay tied to "S" and "P", so any caller I miss would quietly load the other environment's config. The comment also warns that the mapping has to match in three places. Renaming leaves the mapping, the stored data and the behaviour exactly as they are. That makes it the lower-risk choice, so I will rename to isStage in both method signatures and in the comment, and leave "S"/"P" alone.

Java parameter names are not part of the call contract, so callers still compile unchanged. I should still go through the call sites, because some of them probably pass a variable or expression that suggests "production" when true. Any call site that really means production when passing true would be a bug, since true writes to "S", and it needs looking at rather than assuming. I will also check for javadoc or other comments that mention isProd for these methods. The defaults in getDeviceConfig (status and aadhaarStatus "1", ck "") and the update-then-insert flow do not change.

A test should pin down the current mapping. Saving with true and then getting with true returns the saved values. Getting with false for the same configId returns the defaults instead. Saving with false and then with true for the same id creates two separate rows, not one overwritten row. These checks would catch anyone later changing the ternary in only one of the three places.